Several views set their colors with raw hex literals such as 0xffffffff, and some framework constants are written in opaque ways. This makes the intent hard to read. Replace these with the platform's named equivalents, so the code says what it means. Appearance and behaviour must not change.

In Adapter_CaseList, both places that build a clickable TextView with a gray background (in the second, only on the else branch) call setTextColor with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The framework already defines Color.WHITE with exactly that ARGB value. Using it changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import. I'm not introducing a color resource here. The background already comes from R.color.textbg_gray, but plain white is a platform constant and doesn't need a themable resource.

The same literal is in Adapter_InspirationList's two matching spots. It is also in Fragment_NavigationDrawer's list background, so I'll change those the same way. Activity_Main has similar opaque usages. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. KEYCODE_BACK is read through the event instance, so it should go through KeyEvent statically. No behaviour shifts. A check only needs to confirm that the text and background colors still render white.